The Compose lambda classes in the launcher UI, starting with ActionLambda, type their modifier fields and constructor parameters with the opaque `U.o_2` instead of Compose's `Modifier`. That makes the code hard to read and easy to misuse. They should declare the real `Modifier` type.

ActionLambda is a Function2 that holds a kind, durationMillis, an action, a modifier and changedFlags. It has two constructors, and argument order alone picks the kind. Today the modifier field and both constructors' modifier parameter are typed `U.o_2`. That name is unclear and says nothing about being a Compose modifier, so anyone building or reading these lambdas has to guess what to pass. I'll import `androidx.compose.ui.Modifier` and use it for the field and both constructor parameters.

I'll leave the two constructors and their kind selection (1 when durationMillis comes first, 0 when action comes first) as they are. This is only a type rename. The same rename probably has to go through every sibling class and the composable functions they call, such as SearchBar, drawTitle, ActionButton, AppIcon and dashboardCard, so that the signatures and casts agree. Whether `U.o_2` and `Modifier` are really interchangeable at every call site still needs a look. A compile check is the main test. A small test could also build each constructor and confirm that kind and the stored modifier come out as expected.